In ToastHelper, the private helper that builds the tip dialog takes a parameter named xOffset. It does not carry a horizontal offset. It selects which icon to show: exclamation point, error or correct. Anyone reading the signature or a caller would expect a position value. The parameter should be named for its real role so the code is easier to maintain. The dialog's behaviour must not change.

Right now showTipDialog takes context, showColor, tips, popPosition, xOffset and yOffset. The body only uses xOffset to choose an icon for the ImageView: 1 loads xyyou2_exclamation_point.png, 2 loads xyyou2_error.png and 3 loads xyyou2_correct.png. Any other value leaves the image as it is. The name suggests it pairs with yOffset as a position, which misleads readers. I'll rename it to iconType and update the three comparisons and the Log.i call. I'll keep the log's literal "xOffset" label for now. The label text doesn't matter functionally, but it is a bit inconsistent. The method is private, so only callers inside this class pass the argument by position. Their call sites compile unchanged, though they're worth a look to check that the values passed really are 1–3 icon codes. yOffset keeps its name.

This is a pure rename in the same spirit as renaming logFile to apkDir in DownloadUpActivity, so behaviour is identical. A test, if any, should check that values 1, 2 and 3 still pick the matching asset and that other values set no icon.